The scanner tests cover only two cases from the home screen: scanning a person's code and scanning an unknown code. Nothing checks meeting sign-in, the other thing a teacher scans a code for. A teacher who scans the code shown for a meeting that is signing now should land on the sign-in result screen with a success message. They should be able to go from there to their own attendance records and find the meeting. Scanning the same code again should not record a second sign-in, and should say they are already signed in.

Today the scanner test class reaches the scanner through one helper, `scanner()`. It logs in as the parent account "13900000001", waits for the home screen, taps `R.id.scan`, and returns the resulting `CaptureActivity`. That suits the person-code cases. A meeting sign-in needs a teacher, and it needs a second scan from the same home screen, so logging in fresh each time does not fit. I'll split the helper: `scanner()` keeps logging in as the parent and then hands off to a new `scanner(Activity home)`, which only taps the scan button on a given home screen. The existing tests keep working unchanged, and the new test can log in as "13800000001" and scan twice.

The code to feed `handleDecode` is "ScMtAtdc1". I take that to be what `SignInQuickMarkActivity` displays for the seeded meeting 1, which the seed data has signing now. The seed data probably also has to change so that meeting exists for this teacher. The meeting tests now expect two rows in `oa_meetings` after one is created, which agrees with one seeded meeting. After the decode I expect `MeetingAttendanceResultActivity`, the text "签到成功", and exactly one row in `oa_meeting_signs`. Checking the stub server's table, not just the screen, pins down that the sign-in really reached the server. From the result screen, `R.id.to_my_attendance` should lead to `MyAttendanceActivity`, which should list "教研组例会" as the meeting's name.

The edge case worth pinning is the repeat scan. I return to the home screen with `Screens.comeBack(home)` and scan again through the new helper. The result screen should say "您已签到". The link to my attendance should not be shown, so I assert `isShown()` is false. The sign table should still hold one row. The row count is the real guard against a duplicate sign-in; the text alone could pass even if the server stored a second row.

For the imports, I need `assertEquals` and `assertFalse`, plus the two meeting-attendance activities. I'll also widen the class comment to say that a meeting's code signs in. A shared-account alternative, making the existing helper take a phone and password, would touch every caller. The overload keeps the change local. Timeouts follow the existing style: 2000 ms to reach screens, 3000 ms where a network round trip comes before the result screen.